The native ad binding code in NativeAdBinder is hard to read. Locals carry names like nativeAdView2, adView2 and videoController2 that say nothing about what they hold. The video controller is copied into a second, explicitly typed variable for no reason, which needs an extra import. The commit path sets visibility with the bare numbers 4 and 0 and uses non-null assertions. I want this method cleaned up so a reader can follow the inflate, bind and commit steps without decoding it. Runtime behaviour must stay exactly as it is.

The method inflates R.layout.native_ad with no parent into nativeAdView2. It looks up each required child through a local requireAdChild helper that throws a NullPointerException naming the missing resource. It casts the root to NativeAdView, wraps everything in a NativeAdViewBinding called adView2, and stores that on inputService.myNativeAdViewBinding. Later it reads mediaContent from nativeAd.h() and takes mediaContent?.b into videoController2. If mediaContent is present and mediaContent.a.h() is non-null, it hands the controller that result, catching RemoteException. Then it copies videoController2 into videoController, typed as r_2?, and only uses that copy from then on. In the commit callback it ends the batch edit, calls resetWord(), and sets recyclerView!!.visibility to 4 and keyboardTopBtns!!.visibility to 0. A comment explains that these numbers mean INVISIBLE and VISIBLE.

None of this is wrong. It is just noise. The "2" suffixes suggest there is a first version somewhere, and there isn't. The extra videoController binding exists only to spell out a type the compiler already infers. That is the only reason for the o8.r_2 import. The magic numbers need a comment to be understood, while View.INVISIBLE and View.VISIBLE explain themselves.

I will give each local a name that says what it holds: inflatedView for the raw inflated layout, and binding for the NativeAdViewBinding. I will use the name videoController from the start and drop the redundant copy and its import. One option is to keep the typed alias and only rename it. That would still leave two names for one value, so I'd rather have one val whose type comes from mediaContent?.b. The visibility writes will use the View constants, and the comment shrinks to what actually happens.

I also want to drop the !! on recyclerView and keyboardTopBtns. That only compiles if those properties are declared non-null, so I need to check their declarations first. If either is nullable, I have to keep the assertion or handle null explicitly rather than quietly changing behaviour. I must also keep requireAdChild pointing at the inflated root, and keep the cast to NativeAdView on the same value. The ClassCastException comment and the myNativeAdViewBinding assignment order should stay as they are, because the frame is later filled from that field. The smart cast on videoController inside the null check has to keep working once the explicit type is gone.

Nothing here should change observable behaviour, so a test should pin down exactly that. Binding a native ad stores the same kind of binding on the service, with mediaView, headlineView and bodyView wired. A layout missing a required child still fails with the "Missing required view with ID:" message. A RemoteException from the media content is still logged and does not stop binding. After a suggestion commit, the recycler view is INVISIBLE and the top buttons are VISIBLE.